The player panel at the bottom of the shell screens learns about play, pause and queue changes through an internal event hub with an unclear name, androidx.appcompat.app.a_2. Every place that changes the queue or the player state posts to it, and the shell activity listens on it. We want this on the standard greenrobot EventBus instead. The panel must keep refreshing whenever the player service or a screen changes the queue or the playing state, and it must stop listening while the screen is paused.

Right now NSoftsPlayerActivity keeps a panelListener, a Consumer<Object> that calls refreshPanel for any object it receives. It registers that listener on androidx.appcompat.app.a_2.t() in onResume and unregisters it in onPause. The posters call g(new PostedEvent("", "", null)) on the same hub. These are PlayerService (from its exoPlayer listener, handleNewSong and pausePlayer), the playlist and queue click listeners, and the Kotlin delegates. The hub's name says nothing about what it does, and the rest of the app is moving to EventBus. So the activity has to move with the posters, or the panel stops hearing anything.

On the activity side, I register the activity itself with EventBus.getDefault() in onResume and unregister it in onPause, keeping the same lifecycle pairing. The lambda field becomes a public onPostedEvent(PostedEvent) annotated @Subscribe. EventBus finds subscribers by annotated public methods and throws on register if a class has none, so the method can't stay a private field. I use ThreadMode.MAIN because the player service's listener probably posts from a non-UI thread, and refreshPanel touches views. The listener used to accept any Object. Now it reacts only to PostedEvent, which is the only type the callers post.

The posters switch to postSticky. The subscriber isn't declared sticky, so that alone won't refresh the panel on resume. The explicit refreshPanel in onResume still covers that case. Subclasses inherit the registration, which should be fine. A test should check three things: a PostedEvent posted while the screen is resumed refreshes the panel on the main thread, nothing arrives after onPause, and resuming shows the current queue and play state.